There is no screen that lists the critical (pending) modules. Users should be able to browse them, see each module's title, description and image, and tap one to open its documents. ModuleItem exposes some of the values this needs only through setters, so nothing can read them back.

ModuleItem has setters for column1, column3, column4 and column9 but no getters. It has getModuleDescription but no matching setter. Code that receives a ModuleItem, such as a list of critical modules pulled from the database DAO, can store these fields but cannot read them. The planned list screen needs exactly these values. It passes column1 as the "mid" extra when a row is tapped, shows column3 and column4 as the name and description text, and loads column9 into the image through Glide. I am adding plain getters for those four fields and a setModuleDescription to match the existing getter, with no change in behaviour. The alternative is making the fields public, but that breaks the class's accessor style, so I am not doing it.

Any of these getters may return null when the row lacked a value. The adapter passes column9 straight to Glide, and the tap handler forwards column1 unchecked, so null handling still needs a look. A test should set each column and the description, then read them back.